The Logback level listener carries clutter: string casts on the ZooKeeper context properties that add nothing, and a local copy of the logger names inside the executor that only mirrors the field. It should read plainly while behaving exactly as it does today.

In the constructor, `zk.rootNode` and `zk.version` are read through `zkSourceConfigurer.getContextProperty` and each is cast to `String`. The casts only make sense if that method returns something wider. I need to confirm that its return type is already `String` before dropping them. If it is not, the build breaks rather than behaviour shifting silently. The `checkNotNull` guards on `rootNode` stay untouched either way. In `executor`, a final local `loggerNames` is copied from `this.loggerNames`, probably so the anonymous `NodeCacheListener` could capture it. An anonymous inner class can already reach the outer instance's field, so the local only shadows the field and adds noise.

One subtle edge case remains. After this cleanup the listener reads the field each time `nodeChanged` fires, not a snapshot taken when `executor` runs. That only matters if something reassigns `loggerNames` after construction, so I should check that nothing does, and ideally make the field final. A test should show that a node change still updates the level of every configured logger, including the default `root`.